The card test in CardsJobTest expects that opening payment, or tapping "add card", lands in card.io's own camera screen, and it checks for the io.card.payment package. Under the host that screen cannot open, because its manifest entry is left out, so the step throws and the test fails. The test should get past both steps and expect the app's AddCard screen, where the host answers the scan.

Right now cardsAreScannedListedAndDeleted calls open(false, "llPayment") and then asserts that the current activity's package is "io.card.payment". Later it taps tvAddCard before scanning a second card. Both steps make the app start card.io's CardIOActivity. Under the host that activity is not declared, so the step throws a RuntimeException that probably names the activity, and the test never reaches HostSession.scanCard. The host already answers the scan itself through scanCard. So the test only needs to get past the failed start and stay on the app's own screen, which should be AddCard.

I plan to wrap both steps in a small helper that runs the step and catches a RuntimeException only when its message mentions "io.card.payment.CardIOActivity". Anything else is rethrown so that real failures still show. After catching it, the helper lets the phone settle for 1500 ms. The message could be null, so I read it through String.valueOf. I don't want to change how the host launches activities just for this test, because the test's job is to check the card flow. The first assertion becomes an exact class check against AddCard. The rest stays as it is: the scans, the invalid-number message, and the list and delete checks on ShowCards.